The EventBus wiring in this support-activity base, and in the other base classes and post sites, uses opaque single-letter names such as c.a().a(this) and @l(a = ThreadMode.MAIN). Nobody can tell what these do. They should read as the library's documented register, unregister, post and subscribe API, with behaviour unchanged.

Right now BaseSupportActivity registers itself in onCreate through org.greenrobot.eventbus.c.a().a(this) and unregisters in onDestroy through c.a().b(this). The empty btnEventBus(String) hook carries @l(a = ThreadMode.MAIN). The comment in onDestroy also refers to c.a().a(this). None of it says what it does. I'll import EventBus and Subscribe and call EventBus.getDefault().register(this) and unregister(this). The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), and the comment should name the register call. I prefer imports over fully qualified names so each call site stays short.

This is purely a rename, so register and unregister must stay paired in the same lifecycle callbacks. btnEventBus must keep its main-thread mode. It is probably also what lets register succeed on subclasses that add no subscribers of their own, so it must not lose its annotation. The same swap is needed in BaseActivity and in BaseFragment's d(Bundle) and r(). It is also needed at every post site, where c(...) becomes post(...), including the test that posts UserInfo. A test should pin that a posted String still reaches an overridden btnEventBus on the main thread, and that no delivery happens after onDestroy.